The positioning test reads the sensor's global position twice: once while waiting for it and again when converting it to local coordinates. The value can change between these reads. The test also converts with a test-only mapping rather than the mapping the app uses. It should check exactly the position it waited for, as the app sees it.

Right now the test calls BackendTestHost.waitFor with a lambda that checks map.getSensorGlobalPosition() != null. Afterwards it calls getSensorGlobalPosition() again and passes the result to TestDatabases.mapping().toLocal. If the position updates, or goes back to null, between the wait and the second call, start is computed from a different value than the one the wait saw, or the call throws. It then uses a test-side mapping, which may probably differ from the one the app really uses. I want to capture the value inside the wait condition and convert that same value with CompCtrl.getMapping().

Java lambdas can't assign to a captured local variable. So I keep a single-element Coordinate array as the holder and assign to it inside the condition. That means importing Coordinate and CompCtrl. The existing assertion that start.x and start.y both lie strictly between 0 and 20 stays as it is, and it now checks the captured position under the app's own mapping.